The Wake-on-LAN device list no longer compiles, because the delete confirmation dialog still reaches its form through an accessor that the form dialog class is dropping. Deleting a device must keep working: a confirmation showing the prompt and the device name, then removal on OK.

In WOLDeviceListAdapter, the delete handler builds a FormDialog with the title and the Ok/Cancel strings. It then adds two text rows, "msg" with Delete_Confirm_Msg and "name" with the device name, both through dialog.formView. On confirmation it removes the entry at currentPosition and calls notifyItemRemoved. FormDialog now exposes its form through a getFormView() method rather than a formView property. SetupGroupAdapter, RelatedPlayDialog and AudioCdFragment are all switching to that call, so this adapter has to follow.

I could cache the form in a local val, as SetupGroupAdapter and RelatedPlayDialog do. With only two rows, though, calling getFormView() for each one keeps the handler as it is. That only works if getFormView() returns the same form instance on every call, which I still need to check in FormDialog. If it builds a new form each time, the two rows would end up on different forms. A test should open the delete confirmation and check that the message and the device name both appear. It should also check that OK removes exactly the tapped device.